When the activity is recreated, for example on rotation, a visible alert dialog comes back without its title, message and button labels. Its primary button also no longer knows which firmware action to run. The dialog should survive recreation intact, so a user confirming a firmware action is not left with a blank or broken prompt.

Right now AlertDialogFragment keeps title, message, button1Text, button2Text and alertType only in plain fields, which a caller fills in through setTexts and setAlertType before the dialog is created. When the activity is recreated, the framework restores the fragment with a fresh instance and calls onCreateDialog again, but those fields are null. The texts are therefore lost, and the primary button's action probably no longer matches the alertType it was shown with. A newInstance-with-arguments pattern would be the usual fix. However, callers construct the fragment and then call the setters, so moving to arguments would mean touching every call site. Saving the state in onSaveInstanceState and restoring it at the top of onCreateDialog keeps the existing API unchanged.

I'll store the four texts as one string array and the type by its enum name. I'll restore them only when the bundle actually holds that array, so a first creation behaves exactly as before. Null entries such as a missing second button label pass through the array unchanged. Because onSaveInstanceState calls alertType.name(), it assumes alertType was set, which the class contract already requires. A test should show a dialog, recreate the activity, and check that the texts and the action picked for the primary button match the original alertType.